Call sites fetch the analytics tracker through a mix of accessor names: tracker, get, of, with, getTracker and getInstance. Screen-name helpers are just as mixed. Every caller should obtain the tracker one consistent way, so the code reads uniformly and fewer aliases need keeping.

In DispatchTask, two branches fetch the tracker with AnalyticsTracker.tracker(activity). The quote-screen branch then calls trackScreen with the activity params cast to a HashMap. The model-selection branch calls trackEvent with a bundle and "select_model". Other classes do the same thing through get, of, with or getTracker, and some already use getInstance. The naming drifted, so one concept has several spellings. I standardise on getInstance because callers elsewhere already use it and it states the singleton intent. Only the accessor changes. The trackScreen and trackEvent arguments, and the bundle contents such as the empty-string fallback for journey_version, stay exactly as they are.

The same rename has to land in every other caller, and the screen-name helpers converge on screenName. I still need to check whether any argument orders differ between those helpers. Once every caller has switched, the old aliases can probably be dropped. Compiling the project is the main check that none are left. A test could assert that these branches still send the same screen name and the "select_model" event.